FavoritesFragment no longer compiles against the rest of the app. Its three item listeners still implement the old click callback of HeaderAdapter.ItemClickListener. It reads the current company from a static field on FrameworkApp that is no longer the shared one. The action popup is set up through a compat helper that the project is moving away from. The favorites screen must build again and keep its behaviour: the default action on tap, the action popup for items with several actions, star toggling, and filtering favorites by the current company's id.

The fragment has three anonymous HeaderAdapter.ItemClickListener instances: defaultActionListener, actionsListener and favoriteListener. Each overrides onClick(Item, ItemViewHolder). The listener interface now declares onClick2 with the same parameters, and FavoritesFragment2 is being moved to that name too. So the overrides no longer match. I'll rename each method to onClick2 and leave the bodies alone. The toast when actionDefault is past the end of the list, the run-at-once path for zero or one action, and the star text and colour swap all stay as they are.

The company lookup reads FrameworkApp.currentCompany.getCompanyId() inside a try/catch. FavoritesFragment2 now reads FrameworkApp.companyInfo, so I'll switch to that field as well. The catch stays. If no company is set, the exception is swallowed and the empty companyId is kept, so the query matches only items stored with an empty companyId. That edge case should hold after the switch.

For the popup, PopupHelper.configure(popup) runs only when SDK_INT is at least M. I'll drop the app.compat import and call popup.setOverlapAnchor(false) directly inside the same version check. That method is only available from M, which the guard already covers, so I don't need a helper class. I'm inferring that overlap-anchor was all the helper set. It's worth a glance to confirm it did nothing else, such as setting elevation. Other callers of the old onClick and of currentCompany probably need the same update.

A test should check three things. A tap with an out-of-range actionDefault shows the toast. An item with one or no actions runs without a popup. Favorites filter on companyInfo's id, or on the empty id when none is set.